Several names in the sample buffer code are misleading or meaningless. The midpoint interpolation value is called `left`, the listener's timestamp parameter is called `tab`, and the pool's zero-filled array is called `r`. There are also throwaway locals that only feed `System.arraycopy`. Readers of this time-weighted averaging code get confused by these. I want it readable, with behaviour exactly unchanged.

In the averaging loop, the interpolated value at the midpoint of the overlap `[l, r]` is stored in a variable named `left`. That name suggests the left endpoint, which is wrong and fights with the comment right above it. I'll call it `midValue`. In `Sample.set`, the locals `srcPos` and `destPos` are always 0 and only pass through to `System.arraycopy`, so I'll inline the literals. The length guard stays as it is: arrays longer than `values` are still ignored. In `SamplePool`, the zero array `r` becomes `zeros`. In `SampleListener.onInterpolated`, the first parameter `tab` becomes `timestamp`.

Renaming an interface parameter does not change its signature, so implementers keep compiling. They may still use the old name in their own code, which is worth a look. The same `tab` name and arraycopy pattern appear in the segment interpolator, so it makes sense to clean those up together. None of the arithmetic changes, including the float cast in the accumulation. Existing tests on the weighted mean and on pool initialisation should pass unchanged. A test that checks the mean over a partial overlap would confirm that the midpoint value is unchanged.